The query code in tree.query is written against single-letter types and methods (h, l, V(), v(), i(), s(), B()) whose meaning is unclear. Anyone reading or extending ElementFinder, the evaluators or the traversal has to guess what each call does. Move these classes onto the standard jsoup node API, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

ElementFinder.select collects matches by walking the subtree from root with NodeTraversor and a CollectingVisitor. The visitor checks in head whether each visited node is an h. It then asks the evaluator whether the node matches against the same root, and appends hits to an ElementList. Every type here is opaque: h plays the element role and l the node role. Traversal relies on i(), h(0), s() and B(), which probably mean child count, first child, next sibling and parent. I'm switching everything to jsoup's Element and Node, with childNodeSize, childNode, nextSibling, parentNode, id and text. Wrapping the old types would keep the unclear names around, which is what we want to be rid of.

The change has to land together across the query classes, because their signatures are tied to each other: the NodeVisitor methods, Evaluator.matches, the ElementList element type and NodeTraversor.traverse. ElementList.toText also moves to StringUtil's builder helpers. Whatever else calls these classes still needs checking. Tests should cover a few things. The root is included in the results. Results come back in visiting order. Traversal stops at root and never visits its siblings. No match gives an empty list. toText skips leading empty text.